A traffic-restriction card whose date uses slashes (for example "2026/12/16") does not show its restriction numbers or next-day status correctly. An unexpected date format should affect at most the date label; the plates and the "不限行" status should always appear.

In setLimitNextDatetime, the date string is parsed inside a try block and turned into dateObj through a Calendar. When parsing fails, the catch block prints the stack trace and carries on into the description handling and the rest of the function. That code probably relies on a valid dateObj, so a date in an unexpected format like "2026/12/16" likely makes the later code throw. That would abort the card's rendering before the restriction fields get filled in. I could add slashes as a second accepted pattern, but then the next odd format would break the card again. Returning right after logging the failure keeps the problem confined to the date text.

One consequence is that the description ("今天") is also skipped for that line, because its handling comes after the early return. The label keeps whatever it held before, which is acceptable. The test feeds a RenderTrafficRestriction payload through the screen_extended_card path with a slashed date. It asserts that first_first, first_second and second_no_limit read "3", "8" and "不限行", so the restriction split and the next-day status still render.